When the image loader is handed a URL that answers 200 with something that isn't an image, it does not report a single clear failure to its caller. The disk-cache write leaves its file descriptor open, and the synchronous fetch breaks on a malformed URL and never releases its connection. A non-image answer should be reported once, as a failure, and cached images should be written without leaking files or connections.

In the download thread, BitmapFactory.decodeStream returns null when the body isn't an image, and the code goes straight on to build a MSG_DOWNLOAD_SUCCESS message. That message probably carries a null bitmap to the handler, and the cache step may misbehave after it. I'll throw an IOException naming the URL as soon as the bitmap is null. The existing catch then sends the failure, so I don't need a second reporting path, and a non-image ends up as exactly one MSG_DOWNLOAD_FAILED. In the cache writer, the FileOutputStream is never closed after compress, so every cached image holds a descriptor. I'll close it once compress finishes.

The synchronous fetch only logs a MalformedURLException and carries on with a null URL. The following openConnection would then throw a NullPointerException that the IOException catch doesn't handle. Returning null right away fixes that. I'll also hoist the HttpURLConnection out of the try so a finally block can disconnect it whenever it was opened. The tests should check that a downloaded image lands in the cache under the md5-derived name, decodes to the right width, and has no descriptors left open on the file. They should also check that a 200 non-image answer produces exactly one failure report and nothing else.